Tapping a template in the template list without storage permission should ask for permission and, once it is granted, load that template. Today the request is set up on the spot, at tap time, which AndroidX does not allow for a screen that is already running. Asking can fail or throw instead of showing the prompt, and every repeated tap adds to the problem. The permission request should be prepared ahead of time so that any number of taps shows the prompt reliably, a grant loads the waiting template, and a denial quietly does nothing.

Right now, when the view model posts event 1, the fragment takes the host activity and builds a fresh PermissionCallbacks. It then calls activity.registerForActivityResult with a RequestPermission contract wrapped in SinglePermissionResult and launches it at once. AndroidX wants launchers registered before the owner reaches STARTED. By the time a user taps a template, the activity is well past that, so this registration can throw rather than show the prompt. Even where it does not throw, each tap registers one more launcher on the activity, and those launchers live as long as the activity, not the fragment.

My fix is to register once, in the fragment's own onCreate, and keep the launcher in a lateinit field. The event handler for 1 then only calls permissionLauncher.launch with WRITE_EXTERNAL_STORAGE. I register on the fragment rather than the activity so the launcher follows the fragment's lifecycle. A property initializer is not an option because SinglePermissionResult needs requireActivity(), which is only valid once the fragment is attached. That is why the launcher is lateinit and set up in onCreate. The callbacks themselves can still be a property, since they only reach into viewModel when the result arrives. The other launchers in the project get the same treatment: PreviewMenuClickHandler now registers its RequestMultiplePermissions launcher as a property, and EditActivity registers its launchers at creation.

The callbacks object now uses setOnGranted and an onDenied property where it used granted and neverAsk. PermissionCallbacks probably changes its API alongside this, and I still need to check what onDenied covers compared with the old never-ask hook. The grant handler keeps the existing behaviour. It reads viewModel.currentTemplate and, if that is non-null, launches the loader, now named TemplateModelLoader instead of TemplateLoadAction. The click path calls postEvent(1) before it assigns currentTemplate. That ordering is fine because the grant only comes back asynchronously, after the prompt. If currentTemplate is null by then, a grant loads nothing, and I keep that explicit in the comment. The same loader name is used on the path where permission is already held.

Some neighbouring edits come with this. The layout becomes fragment_template_page, so the binding field is recyclerView instead of recycler. That affects onBindingDestroyed, the highlight code that reads getChildAt(0), the adapter setup, and the span-size lookup. The permission check now uses viewModel.getApplication<App>() instead of casting viewModel.app. PlaceholderAdapter is built with no arguments, which probably reflects a constructor change elsewhere. The span lookup still gives the full row only to the last position of the ConcatAdapter, which assumes the placeholder adds exactly one item, so I should confirm that still holds. genreIndex stops being private, probably so a parent can set it. Its contract is unchanged: values outside 0..5 still make onViewCreated throw.

Edge cases to watch are these. A configuration change recreates the fragment, so onCreate registers again; that is expected, because the old registration goes away with the old fragment. A second tap while the prompt is open just overwrites currentTemplate, so the latest template wins. If permission is already granted, the launcher is never touched.

A test should tap an unpermitted template several times in a row, after the screen has started, and check there is no crash and exactly one prompt per launch. Granting should start loading the template stored in currentTemplate, and denying should load nothing. I would also rotate between registering and tapping to check that the launcher still delivers its result to the recreated fragment. The list should still render, with the footer spanning the full row after the binding rename.